The cart summary's theme color lookups do not type-check. In the parked badge, the table-call icon tint and the "فاضية" empty-table text, `ShopTheme.colors` gets the generic composer, but it needs the specific composer type. The same mismatch breaks other UI files. The screen should build again and show the same colors as before, with no visual or behavioral change.

Today `CartSummaryContent` calls `ShopTheme.colors(composer)` in three spots. One is the `muted` color for the "موقفة" badge when `parked` is true. Another is the `warning` tint for the call icon when the table has calls, no bill is requested, and `order` is null. The last is the `muted` color for the "فاضية" text in the empty branch. `ShopTheme.colors` takes a `w0.p_2`, but the `composer` in scope is typed more generally, so these calls don't resolve. `UiComponents` has the same problem, and `OrderFormContent` has a matching one, where `this.second` is passed where a `w0.V_2` is expected.

The smallest fix is to cast `composer` to `w0.p_2` at each `ShopTheme.colors` call. The other choice is to change the declared type of `composer` in `invoke`, but that would ripple through every other composer call in the method. I'm assuming the runtime object really is a `w0.p_2`, as the other `UiComponents` calls suggest. If it isn't, the cast fails at runtime, so that still needs a look. Group keys, argument flags and branch conditions stay as they are. A test should render a parked table, a calling table without an order, and an empty table, and check the muted, warning and muted colors come out unchanged.